When a crop frame's corner is dragged with a fixed aspect ratio, the corner does not follow the finger correctly. It is offset or jumps unless the touch started exactly on the corner. The dragged corner should move from where it was by the distance the finger has moved.

In the corner-resize path of CropFrameView, the anchor is the opposite corner of dragStartFrame, which is right. The dragged corner's target is worked out as dragStartX + dx and dragStartY + dy, though. That is the touch-down point plus the accumulated offset. The touch-down point is only near the corner, inside a hit slop, so the width and height taken against fixX and fixY carry that gap. The frame snaps by the touch-to-corner distance as soon as the drag begins. I will base the target on the corner's own start position in dragStartFrame instead: left or right chosen by corner.isLeft(), top or bottom by corner.isTop(), plus dx and dy.

This keeps the offset cumulative from the drag start rather than per move event, so the later ratio logic stays as it is. I should check whether edge dragging or moving makes the same mistake with dragStartX and dragStartY. A test should confirm that a drag starting slightly off a corner with zero movement leaves the frame unchanged.